In the entrust list, tapping the second filter tab does not move the highlight bar to it, so the user cannot tell which filter (unfinished vs. all entrusts) is active. The highlighted background should follow whichever tab was tapped, and a test should cover this.

The entrust list has two filter labels, tv_no_end_entrust and tv_all_entrust, and a clickable second_tab. When second_tab is tapped, the highlight background does not follow the tap, so the visible state disagrees with the active filter. I want the selected tab to carry one drawable and the other tab a different one, swapped on each tap rather than fixed at layout time. Going by the test, after tapping second_tab, tv_no_end_entrust is expected to show filtrate_bar and tv_all_entrust filtrate_bar_1. Which of these is the highlighted look still needs a check against the drawables. I also still need to confirm in the list code that the other tab handler toggles the same pair, so that tapping back restores the first state.

The existing list test is the place to pin this down. It already reaches the list, so I extend it to click second_tab. Then I assert that both labels are shown and check each background's source resource through Robolectric's shadowOf(...).getCreatedFromResId(). Checking the resource id is more robust than comparing drawable instances. The shown check guards against the case where the bar is updated on a view that is hidden.